The image row holder in the message composer no longer builds, because the shared row binding it uses has switched from descriptive view fields to positional ones. The photo and video holders already use the new names. The image holder should bind its thumbnail, delete button and root click the same way as before under the new names. It should also let callers, such as the adapter or tests, trigger a row's click handling by position without having to simulate a tap on a view.

Today ImageViewHolder reads rootLayout, imageView and deleteButton from its CountryRegionRowHolder binding. Those fields are now positional: first, second, third and fourth. PhotoMediaViewHolder already treats second as the thumbnail ShapeableImageView and third as the remove button, so I map imageView to second and deleteButton to third. rootLayout maps to first, which is still cast to FrameLayout in the constructor and in bind. That cast is a concern, because the photo holder builds its root from getConstraintLayout(). I need to check that first really is a FrameLayout in the layout this holder inflates, since the comment warns that the cast throws otherwise. Apart from the names, nothing changes: Glide still loads into the image view with the default options, the delete button still gets ClickHandler(this, 11), and the root still gets ActionClickListener(23, this, item).

I also want a way to fire the row's click for a given position. I'll add a small public method that forwards the position to clickListener.invoke. This is simpler than reaching into the binding to call performClick, and it doesn't depend on which positional field holds the button. I need to confirm that MediaClickFunction's invoke accepts an int position. I also need to check whether removal should go through clickListener or through deleteListener. A test should check that the thumbnail, delete button and root listeners land on second, third and first, and that calling the new method passes the exact position to clickListener.